In the rename handler of CrushFuse, the variable holding the stat result for the destination's parent directory is called `stat2`. The name doesn't say what it refers to, which makes the existence and directory checks harder to follow. It should be renamed so readers can see it describes the new parent. Behaviour must not change.

In the rename path, once the source `stat` is found, the code stats `Common.all_but_last(path2)`. That is the parent directory of the destination. It returns ENOENT if the parent is missing and ENOTDIR if its `type` property (defaulting to "DIR") isn't "DIR". Only then does it reuse `stat` for `path2` itself. Calling the parent's result `stat2` suggests it is the stat of `path2`, and that is confusing next to the later reassignment of `stat` to exactly that.

I'll rename it to `newParent`, which says what it holds: the parent of the rename target. This is a local rename within that branch only. The `stat` calls, the null check, the type comparison and the error codes all stay as they are, so nothing else needs to change. No new test is needed. Existing rename tests for a missing destination parent (ENOENT) and a non-directory parent (ENOTDIR) should still pass unchanged.